The shared RecyclerView base adapter is named BaseAdapter2, which says nothing about what it is and reads like a leftover duplicate. Rename it to BaseRecyclerAdapter so its purpose is clear, and keep every list adapter, including PersonalCareListAdapter, compiling against it.

The generic base class in com.zenvoza.platform.framework.base, BaseAdapter2<M, VH extends RecyclerView.ViewHolder>, extends RecyclerView.Adapter<VH> and holds the item list. Its name gives no hint that it is the RecyclerView base. That makes it easy to confuse with some other base adapter and hard to find. I'll rename the class and its file to BaseRecyclerAdapter. Behaviour stays the same: the type parameters and the superclass are unchanged. A type alias or a deprecated subclass named BaseAdapter2 would keep the old name alive, so I'd rather do a clean rename.

Every subclass has to follow. PersonalCareListAdapter, PopupSelectListAdapter, SearchAppAdapter, the dialog, game-detail and tag adapters, and others all need their import and extends clause updated. Some use the raw type and some pass generics such as TagGameSortSelectAdapter and TopTopicListAdapter, and both forms must keep compiling. I still need to search for any remaining references, for example casts, instanceof checks or proguard rules naming the old class. A successful build of the whole project is the real test, since no runtime behaviour changes.